IssueSelectionStore is written against helper types with unclear one-letter names: its property descriptor array, its boolean preference delegate, its key provider and its null checks all go through calls like a, b, e, f and g. That makes it hard to read, review or extend, and it no longer lines up with the preferences helper's three-argument boolean delegate. The store should be expressed with the standard Kotlin runtime types for property delegates, references and null checks. Behaviour must stay the same: the value is still stored under "wasIssueSelected" in the default shared preferences and reads false until set.

Today the store keeps a one-element `delegates` array. It builds that array by passing a property reference for `issueWasSelected` to `F_2.e`. The delegate field is typed `e_2`. The setter calls `b(this, delegates[0], selected)`, and the getter calls `a(...)` and then casts the result to Boolean and unboxes it. The key provider extends `R5.n_2` and implements `Q5.l_2`. Its single method `g` null-checks the property through `R5.m_2.f` and always returns "wasIssueSelected". The constructor checks `prefs` through `R5.m_2.e`, then calls `booleanPreference` with two trailing arguments, `1, null`, that carry no meaning at this call site.

The need is clarity and agreement with the preferences helper. Each unclear type has an obvious standard counterpart. The descriptor array becomes `KProperty<?>[]`, built with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`. The delegate becomes `ReadWriteProperty<Object, Boolean>`, with `getValue`/`setValue`. The key provider becomes a `Lambda` implementing `Function1<KProperty<?>, String>` with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The helper's `booleanPreference` takes the preferences, the default and the key function, so I drop the trailing `1, null`.

I could wrap the old types in adapters or turn the key provider into an inline lambda. I'd rather map the types one to one and keep the `PropertyNameProvider.INSTANCE` singleton. That keeps the class's shape and its comments intact, and a reader can check each line against the old one. Because the delegate field is now generically typed, the getter no longer needs an explicit cast. It still unboxes with `booleanValue()`.

Edge cases first. The key must stay "wasIssueSelected" whatever property is passed, or values already stored would be lost. The provider ignores its argument, so that holds. The default stays `false`. `delegates[0]` stays the only descriptor, at index 0, as the doc comment says. The same migration has to happen in `UserPaidStatusStorage`. Its import also moves from `prefs.PreferenceDelegates` to `preferences.PreferenceDelegates`, and its `booleanPreference$default` call becomes the three-argument `booleanPreference`. Any other callers of the old helper types probably need the same treatment, and I still need to look through them.

A test should check three things. A fresh store reads false. After `setIssueWasSelected(true)`, a new instance reads true. The value is written under the key "wasIssueSelected" in the default shared preferences. A small check that `PropertyNameProvider.INSTANCE.invoke` returns "wasIssueSelected" for the descriptor would pin the key down directly.